The add-key result screen of the e-bike settings registers property-change listeners on the view model's message, loading and back events, but its cleanup hook does nothing, so those listeners are never unregistered. If the view model outlives the fragment, or the screen is rebuilt, the old listeners stay attached. They keep the dead fragment reachable, can fire toasts, loading dialogs or an activity finish against a detached screen, and pile up duplicates. The cleanup hook should undo exactly what the setup hook registered, and it must not crash when called before the view model exists.

Right now `addEventListener` passes four anonymous `Observable.OnPropertyChangedCallback` instances to `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent` and `backEvent`. Each callback touches fragment state: `VelritraToast.show(getActivity(), …)`, `showLoading()`, `hideLoading()`, and the back handler that finishes the host activity. `removeEventListener` has an empty body. Because the callbacks are anonymous and never stored, nothing could remove them even if the method tried. Any observable that outlives the fragment keeps strong references to these inner classes, and through them to the fragment.

Removing a callback from an observable needs the same instance that was added. So I'll keep four fields, `showMessageCallback`, `startLoadingCallback`, `endLoadingCallback` and `backCallback`, and assign each inline where it is registered. That keeps the setup code almost unchanged and readable. Then `removeEventListener` calls `removeOnPropertyChangedCallback` on each observable with its stored instance. I considered lifecycle-aware LiveData instead, but that would change the view model's public API and other screens probably use the same pattern. The narrow fix stays within this fragment.

For edge cases, `removeEventListener` may be invoked by the base class before `mViewModel` is created, for example if creation failed or teardown runs early, so I return early when it is null. If the view model exists but `addEventListener` never ran, the fields are null. Removing null from the observable's callback registry should be a harmless no-op, though that is worth confirming. Calling remove twice is likewise harmless. I should also check whether `BaseFragment` actually calls `removeEventListener` at a matching point, such as `onDestroyView` or `onDestroy`. If it never does, this fix has no effect.

A test should check three things:
- After `removeEventListener`, changing each of the four observables no longer triggers a toast, the loading indicator, or finishing the activity.
- Calling `removeEventListener` with a null view model does not throw.
- Creating the fragment and tearing it down repeatedly does not build up callbacks on a shared view model.